The trial dialog tests press dialog buttons by hand in several places: they fetch a button, click it, and then idle the main looper. One test even starts the launcher and answers the dialog as its own setup step. Another shared test helper already does each of these jobs. The copied steps make the tests noisy and easy to get subtly wrong, for example by forgetting to idle. The tests should use the shared helpers everywhere, so that every dialog answer and every "first launch" setup behaves the same way.

Right now the tests answer dialogs in two ways. `laterStartsCountFromTheFirstStart` already calls `TestSupport.answer(DialogInterface.BUTTON_POSITIVE)`. The other tests call `getButton(...).performClick()` followed by `TestSupport.idle()`. Some of them do this on a local `dialog` and one does it on `App.view_dialog`. The first-start setup in `laterStartsCountFromTheFirstStart` is `startLauncher()` followed by answering positive. That looks like exactly what `TestSupport.launch()` is for. I still need to confirm that `launch` performs the same start-and-accept sequence and drains the looper afterwards.

I'll replace each click-and-idle pair with `TestSupport.answer(button)` and the setup pair with `TestSupport.launch()`. This is better than adding another local helper in this class, because these helpers already exist and keep all dialog tests consistent. The main thing to check is which dialog `answer` targets. It probably reads `App.view_dialog`, while several tests here hold a local `dialog`. I need to make sure that local reference is the same object as the current `App.view_dialog`. Otherwise the assertions on `dialog.isShowing()` would be checking a different dialog from the one being clicked.

The expired-trial test needs the most care. It presses NEUTRAL, asserts that the market intent was started and that the activity is not finishing, then presses POSITIVE on the same dialog. `answer` has to still reach that dialog after the first click, and it has to idle so that `getNextStartedActivity` and `isFinishing` see the results. The assertions themselves stay unchanged: the dialog closes on positive, cancel finishes the activity, and the market intent carries `ACTION_VIEW` and the expected URI. These tests should pass exactly as before with the helpers in place.